Robolectric tests that post EventBus events are not isolated from one another. Screens started by earlier tests are never destroyed, so they stay subscribed and also react to a later test's events. Each test needs a clean default bus, so that only its own screens receive what it posts.

The test support class already seeds preferences and drives the main looper, but nothing resets EventBus.getDefault(). Activities like StartActivity register on the default bus, and in these tests they are built with Robolectric and never destroyed. A test that posts a BaseEvent or EventBusDialog therefore reaches every screen left over from earlier tests in the same process. Those stale subscribers also start activities, clear the token, or show dialogs, which makes the assertions depend on test order.

Unregistering each screen by hand would need every test to track and tear down its activities. Instead, I null the static defaultInstance field of EventBus by reflection, so the next getDefault() builds a fresh bus. The old instance keeps its stale subscribers but is no longer reachable through getDefault(). The helper has to run in @Before. The new start test then checks that one post produces a LoginActivity start, with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, and a cleared token.